Several names in the paint editor's toolbar handling say something other than what the code does, which makes the undo/redo and back-button code hard to follow. The method behind the back and close buttons sounds like a reset, the saved-brush field carries a stray prefix that nothing else uses, the call that starts a new empty magic stroke reads like it copies the current one, and the editor's brush view field has a generic name. I want these names to describe what they do, with behaviour left exactly as it is.

The toolbar listener routes cases 0, 14 and 15 through host.resetOrExit with three booleans. Case 1 reselects the saved brush through f1.mBrushIndex when that value is not negative. The undo and redo branches for magic strokes append paintView.magicPaint.duplicate() to leave a fresh stroke at the end of the list. The BrushDrawView branches fetch the brush view from photoEditor.drawingView before they reach its brushViewChangeListener. None of this is wrong in behaviour. The trouble is that the names mislead. The comment above the magic-stroke append says a fresh empty stroke is always left for the next touch, but "duplicate" suggests a copy of the stroke just drawn. The three-flag method is the back handler, yet its name reads like a canvas reset.

My plan is plain renames. resetOrExit becomes handleBackPressed. mBrushIndex becomes brushIndex, which matches the other public fields such as brushButtons. duplicate becomes createStroke. drawingView on PhotoEditor becomes activeBrush. I considered keeping the old names as thin aliases so callers would not have to move. That would leave two spellings of each thing, and these are public fields and methods that the listeners and the tests read directly, so it is cleaner to update every caller in one pass. The comment above the three back-button cases also has to name the new method, or it will point at something that no longer exists.

Other places have to move together with this listener. PaintFragment declares the field and the method, and the comment on startTime mentions the method. In selectBrush a local int brushIndex now shares its name with the field. That assignment still works because the field is reached as fragment.brushIndex, but I will reread it. PhotoEditor's constructor sets and wires the renamed field, and its clear-everything method is renamed to refresh in the same pass. ActionClickListener, RewardAdHolder and PermissionDialogClickListener call those members. The class that defines duplicate on magicPaint probably still needs a look, along with any other caller of it. While in PaintFragment I want the brush-lock comment to match the map: it claims the keys are odd, locked tags and that tag 5 uses lock5. The test expects lock12 to go away after unlocking brush 11, so the example should say tag 11 uses lock12. The static ad container field is also renamed across PaintFragment and the test, and those references have to follow.

On edge cases, nothing changes in control flow. The not-negative check on the brush index, the recycling and clearing of cacheBitmap, and the null checks on the brush view and its listener all stay as they are. What I have to watch for is a missed reference in a file I don't open, so I will search the project for each old name before I finish.

For tests, PaintFragmentTest needs the field renamed in its assertions. It checks that brushIndex is 0 when the editor opens, 11 after an unlock, and back to 0 after btnNew, and that the ad container is GONE when remove_ads is set. Those assertions should pass with their values unchanged. I would also like one test to pin that after an undo the stroke list still ends with an empty stroke. Another should check that btnBack still lands on HomeFragment, so the renamed back handler is exercised end to end.